The logs screen is hard to read. The view-binding delegate is imported under the alias `bind`, which sits confusingly next to `ScreenLogsBinding::bind`. The log-file listing also uses a one-letter local name. The code should be clearer for maintainers, with no change in behaviour.

In `LogsScreen`, the `delegates.viewBinding` import is renamed to `bind`. The binding property therefore reads `by bind(ScreenLogsBinding::bind)`, and the same word means two different things on one line. A reader has to scroll back up to the imports to see that the first `bind` is the delegate. Dropping the alias and calling `viewBinding` directly makes the line say what it does. While I'm here, I'll rename `f` to `file` in the `dir.list()!!.map` block that builds each `LogItem` from the name and `length()`.

Both changes only rename things, so nothing at runtime should change. The `!!` on `dir.list()` and the catch that calls `showLog` with `R.string.common_error` stay exactly as they are. Other files that use the same aliased import may want the same cleanup, but I still need to check whether any exist. The build compiling is the main check. A screen test, if one exists, should still show the log list with the same names and sizes, and still show the error when the folder is missing.